Running the work-package Excel export twice in the same JVM produces a broken second file. Its cells end up with wrong or missing styles and fonts, because formatting from the first run leaks into the new workbook. Every export should come out correctly formatted, however many runs came before it.

StylesArbeitspakete is a single shared instance. Its getters build each HSSFCellStyle and font lazily on first call and then keep returning the same object. In POI, a style or font belongs to the workbook that created it. When a second ExcelArbeitspakete run calls setWorkbook with a fresh HSSFWorkbook, the cached fields still point at objects from the old workbook, so the second file's cells refer to style indexes that are wrong there. The simplest fix that keeps the lazy getters is to null every cached style and font field in setWorkbook. The getters then rebuild them in the new workbook. I could drop the singleton or key a cache by workbook, but both are much larger changes. The risk is missing a field, so every style and font field needs to be in the reset. The class comment should also say "once per workbook".

The test runs the export twice on example/arbeitspakete.xml, then reads the resulting xls back. It asserts that a data cell (row 1, column 0) has a style whose font, resolved through that file's own workbook, is 8 point. This should catch a style that is stale or taken from the wrong workbook.